AlarmToggleClickListener still uses the old callback API. It imports ActionRouter from the former callbacks package and calls showMessage and updateAlarmViews. The router interface has moved and its methods have been renamed, so this listener no longer compiles against them. It needs to use the current router and presenter API. Toggling an alarm should still show its on or off message, keep the notification in step and refresh the screen.

Right now the listener reads the router from presenter.router and, when the alarm is turned off, shows R.string.alarm_clock_off with the formatted time. The 24-hour form follows PREF_TIME_FORMAT_24H, which counts as true when unset. When the alarm is turned on, it starts the alarm with the application context, shows R.string.alarm_clock_on and posts the alarm notification. After either branch it calls presenter.updateAlarmViews(). Elsewhere in the project, ActionRouter now lives in the contract package. Its message method is now showSnackbar, and the other listeners, like DeleteAlarmClickListener and RemoveAlarmClickListener, already call it with the same three arguments. The presenter's refresh method is probably now updateCurrentAlarm, so the old call no longer matches anything.

I am only following the renames, with no new behaviour. The import becomes contract.ActionRouter, both message calls become showSnackbar with unchanged arguments, and the final refresh becomes updateCurrentAlarm. I am deliberately not changing the string resources, the preference key or its default, the notification calls, or the refresh after both branches. I still need to check that updateCurrentAlarm really updates the toggle views the way the old method did. A test should toggle the alarm both ways and check that the right message and formatted time appear, that the notification matches the new state, and that the presenter's refresh runs once per click.